The color helpers in ResourceUtil carry an odd "2" suffix (getColor2, getColorStateList2), which makes them look like a second variant of some other method and reads poorly at call sites. They should be named plainly, getColor and getColorStateList, and every caller, including the tab indicators and the refresh layout, should use those names.

Right now ResourceUtil exposes getColor2 and getColorStateList2. Both wrap the deprecated Resources calls under @SuppressWarnings("deprecation"), so neither resolves a theme. The getColor2 comment also notes that it throws Resources.NotFoundException for unknown ids. The "2" suffix carries no meaning. It is unclear why it is there, and it suggests an alternative that does not exist. The fix is a plain rename that keeps the bodies and signatures as they are, so no behaviour changes. I am deliberately not switching to the theme-aware ContextCompat lookups, because that could change the colors that get resolved.

Every caller has to be updated in the same change, or the build breaks. TabIndicator uses getColorStateList2 twice: once for the styled tabTitleTextColor attribute and once for the state_text_tab_title_color fallback. TabIndicatorCustom uses the fallback for both its title and subtitle views. RefreshLayout uses getColor2 for progressColor. I still need to search the project for any other callers of the old names. A compile check is the main test. Beyond that, a quick check should confirm that tab titles still use the fallback color state list when no title color is configured.